When a user pulls the search result list to refresh or to load more, the "最后更新时间" label always shows the time the screen was first set up. It never advances, so the label claims the list hasn't been updated since the screen opened. It should show when the previous pull actually happened, so users can tell how fresh the results are.

In SearchResultActivity, the anonymous OnRefreshListener2 holds a field `str`. It is formatted with DateUtils.formatDateTime and flag 131584 when the listener is built. Both onPullDownToRefresh and onPullUpToRefresh pass that same string to setLastUpdatedLabel, and nothing reassigns it. So every pull repeats the creation time, and the field comment even describes that. The fix is to keep the field but reformat it with System.currentTimeMillis() right after each handler sets the label. The label then shows the previous pull's time, and the next pull picks up the current one. I could instead format the current time just before setting the label. That would only show "now", which means nothing as a last-updated value.

The first pull still shows the listener's construction time, which is acceptable as the initial reference. Pull-down and pull-up share `str`, so either direction advances it. The other listeners that share this pattern need the same fix and the same reworded comment. A test should pin down that after two pulls some time apart, the second label equals the first pull's time and not the setup time.